On the personnel option screen, the "查询" (query) control does not respond correctly. It is the button labeled "请添加条件" when there is no condition. The clickable state is toggled on the surrounding container instead of the button. The button itself should become tappable only when a query condition exists, so taps behave predictably.

Right now, when the query condition changes, the code sets the text of shapeButton4 to "查询" or "请添加条件", but it toggles clickability on the button's parent view. The comment says the frame around the count bar takes the query tap. So the button's own clickable state never follows hasQueryCondition, and the parent's does. Depending on where the listener is attached and how touch is dispatched, taps on the button can go to the wrong target or be ignored, and the frame can swallow taps meant for other children. The neighbouring shapeButton5 is handled directly on itself, and shapeButton4 should match that.

I'll set clickable on shapeButton4 directly. I still need to check where the click listener for the query action is registered. If it sits on the parent frame, it has to move to shapeButton4, or the action stops firing. Also, any setOnClickListener call re-enables clickable, so it must run before this toggle. A test should confirm that shapeButton4 is clickable exactly when hasQueryCondition is true and that tapping it triggers the query.